The requirement-progress query callable no longer lines up with its DAO. It reads the DAO's database and the requirement-type converter through member names that the DAO does not declare, so the code does not build, and every requirement-progress lookup in both query variants is blocked. The callable should reach the DAO's database and converter under the names the DAO actually exposes. Behaviour must stay as it is: same cursor handling, same column reads, same ordinal-based decoding of RequirementType.

Both branches of call() in RequirementProgressQuery do the same things with the DAO. The branch where variant is non-zero and the fallback branch each take the RoomDatabase from requirementProgressDao.database and pass it to DBUtil.query with no cancellation signal. Each also touches requirementProgressDao.converter, calling only getClass() on it, before turning the stored int into RequirementType.values()[i]. The DAO's fields are probably named __db and __requirementTypeConverters. So those two references no longer resolve, and nothing in the file compiles until they match.

The fix is to rename the four member accesses and nothing else. I could add accessors on the DAO or restore the old field names there. But the related query classes for ClinicalTrialDao are moving to __db, __dateConverter and __converters in the same way. AssetDao is gaining @JvmField on __db and its insertion adapter, which suggests the aim is plain field access from Java under the DAO's own names. Inventing an alias layer for one DAO would break from that. InsertAllCallable moves the other way, onto OrderedReferencesDao's database and referenceInsert names, so the rule is to follow whatever each DAO declares. It is not a blanket rename. I still need to check that RequirementProgressDao really exposes both fields as fields visible from Java, and with the right types.

The logic is unchanged. The column lookups still throw when a column is missing, and the nullable string read still yields null. The ordinal decoding still throws ArrayIndexOutOfBoundsException for an out-of-range stored value. A test should run both variants against a populated table. It should confirm that rows decode to the expected RequirementType, and that the cursor is closed afterwards. Beyond that, compiling the module is the main check.